When I open the order list while online, it only shows orders that were placed on this device. Parcel orders that the server already holds for my account never appear, so I cannot see their totals, dates or reference numbers. I want the list to show the parcel orders the server returns, grouped by order number with their line count, date, total and reference. Certified enquiries in the same response should still be stored separately as certified orders, not mixed into the parcel list. Enquiry numbers should keep counting on from the existing orders.

Today the order list test builds its state by hand. It writes local lines into DBhelper with addLine, for orders 41 and 40, and expects exactly those to appear. The server's answer for the list only yields one item, the certified enquiry placed through placeOrdersCert, so the alert reads "1 order item(s) found" and that single item ends up under getOrderNo(2, 2). So the parcel side of the list reflects only local records and ignores whatever parcel orders the server holds for the client.

I want the server response to drive the parcel list. The demo server should serve parcel orders of its own, and the list should group their lines per order. With that in place, the alert should count every item the server sends, parcel lines plus the enquiry, which gives "4 order item(s) found". The enquiry should still be stored on its own as a certified order, so getOrderNo(2, 2) keeps a size of 1. I am dropping the hand-seeded local rows rather than keeping them next to the served ones. If I kept them, the test could pass on local data alone and would prove nothing about the server path. I also open DBhelper from the activity rather than from the application before the launch, because the database is now only read after the list has loaded.

The test should pin down the first header exactly: "102 (2)", date "18/04/2024", total "$ 3052.50" and reference "PO-2024-014". The second row should read "101 (1)", so the ordering stays newest first. The item detail stays collapsed until the header is clicked. The old check that a header without a reference hides refNumberLayout belongs to the offline case now. That list falls back to a single stored order, which probably carries no reference. I will assert the hidden layout there so the empty-reference branch keeps its coverage.

Because the demo server already holds parcel orders, new enquiry numbers have to continue after them instead of starting at 1. The certified tests therefore need updating. The confirmation becomes "Enquiry 104 received with 1 item(s)". The header in the certified list becomes "104 (2)". The repeated visit to the list now reports "5 order item(s) found". That repeated-visit test still has to show a single certified header after two visits, so storing served items must not duplicate rows. The demo server itself and the list-loading code change as well, and I still need to check how each one numbers and groups the served lines.